The Robolectric test suite repeats the same scaffolding in several classes. ContactApplyTest and CurrentThemeTest each define their own fake contacts provider, and the two disagree on the contact list. The caller-video permission set is taken from ApplyVideoTest. Database work runs off the main thread in a different way in each class, and drawable resource IDs are read with long chains of shadow calls. Tests should share one set of helpers from the common test base, so that every screen sees the same phone contacts and new tests don't copy this boilerplate again.

Right now ContactApplyTest declares a nested FakeContacts provider. It returns four rows, Bob, Alice, 张伟 and Adam, out of letter order, and it records the ringtones written through update, keyed by the last path segment of the URI. The test grants ApplyVideoTest.CALL_PERMISSIONS. It reads saved contacts by submitting a callable to Executors.newSingleThreadExecutor() and calling get. Its rows helper works out a switch's state by casting to ImageView and calling shadowOf(...getDrawable()).getCreatedFromResId(). CurrentThemeTest does similar work its own way: a separate FakeContacts with three contacts (Bob, Alice, Carl), CompletableFuture.runAsync(...).join() for database writes, and a hand-rolled wait on getNextStartedActivity. VideoListsTest keeps its own inBackground built on FutureTask and a raw Thread.

The underlying problem is duplication with drift. There are two fake contacts providers under the same simple name but with different data. The permission constant lives in a test class that has nothing to do with contacts. The off-thread helper has been written three ways, and one of those threads leaks from a single-thread executor that is never shut down. Each new test that touches contacts or the database has to pick one of these patterns or add another.

I'm moving all of this into AppTest, which every one of these classes already extends. It will hold CALL_PERMISSIONS, a single FakeContacts with the four-contact list, and an inBackground helper that wraps a Callable in a FutureTask on a fresh thread and returns its result. It will also have a resId helper that takes a view and returns the resource ID its drawable was created from, and probably a nextStarted helper for CurrentThemeTest. I could have kept ApplyVideoTest as the holder of CALL_PERMISSIONS, or made ContactApplyTest's provider public for others to import. Both would tie unrelated tests together, while the shared base class is already the agreed home for app-wide test wiring. I'm keeping the four-contact version because ContactApplyTest depends on the out-of-order names and the non-Latin entry to check the letter headers and ringtone writes. The ringtones map becomes public so tests in other packages can read it.

In ContactApplyTest the change is mostly mechanical. The nested provider and its imports go, and Robolectric.setupContentProvider(FakeContacts.class, ...) now resolves to the inherited class. The permissions now come from the base constant. The executor call becomes inBackground, and the drawable check in rows becomes resId(row.findViewById(R.id.iv_check)). The HashMap, Executors, ContentProvider, ContentValues, Cursor and MatrixCursor imports are no longer needed. Map stays, because the test still uses it elsewhere.

There is an edge case in the switch to the shared data. CurrentThemeTest used to expect three contacts and will now see four, so its wait condition goes from 3 to 4. Any assertion there that names Carl has to be rechecked, since Carl no longer exists. The other tests that grant CALL_PERMISSIONS through ApplyVideoTest or use its contacts still need a look, and ApplyVideoTest should probably drop its own copy so there is only one. resId has to handle whatever view it gets. In this file it gets an ImageView, so the cast inside the helper holds.

The tests should keep pinning down what they already did. The contact rows come out in letter order with the right headers and switch states. The chosen contacts (ids 2 and 3) get saved with the video's id, name and path. The provider records the ringtone for each chosen contact. Setting a video for everyone after abandoning a contact choice applies it to all contacts. None of this behaviour changes. Only where the scaffolding lives changes, so the whole suite should pass as it did, with CurrentThemeTest now counting four rows.